The multi-city search form has a view model, but it no longer builds against the current booking and catalogue code, and the screen cannot obtain it through dependency injection. It still refers to names the maintenance catalogue, the nearby-stations data and the station entity no longer have, and to the old way of turning a catalogue station into a resource station. I want the multi-destination view model to compile and be injectable like the one-way and round-trip ones. Its behaviour should stay consistent with the data as it is now delivered, so the multi-city form can be used.

MultiDestinationViewModel is out of step with the code around it. isNativeBookingEnabled reads maintenanceCatalog.isEnableBooker, but the flag is now isEnableBookingFlow. getNearbyOrDefaultStation reads a getNearbyStationsResponse property and sorts by contentfulStation.distanceToInKm, but the station no longer carries a distance and the response is reached through getGetNearbyStationsResponse(). getDestinations sorts by contentfulStation.fullName, but the field to use is name. Both MAAC lookups call BookingSharedViewModel.toResourceStation(it) inside a let, while the helper is now an extension declared in the BookingSharedViewModel companion. The getter name getGetNearbyStationsResponse is odd, but it is what exists, so I call it as it is.

The nearby-station choice is the one place where I have to decide behaviour and not only rename. With no distance field, there is nothing to sort on. The existing comment also notes a quirk: sortedBy puts null distances first, so a station with no known distance used to win over measured ones. I can drop that quirk now. I take the first station in the list and rely on the nearby-stations data already coming nearest first, and I say so in the comment. I can't confirm that ordering from this class. It is probably how the nearby lookup returns its results, but I still need to check it where that response is built. The rest of the method keeps its flow. The guard is still stations non-empty, locationActive set and firstStation non-null. Then the first MAAC entry whose areaCodes contain the station code is mapped to its catalogue station, and that catalogue station is emitted when one matches.

For the conversion I import BookingSharedViewModel.Companion.toResourceStation and call it as an extension on the result of firstOrNull. That also collapses each let block into a single safe call. I could instead keep calling it through the class name, but an extension declared in a companion only works that way inside a with on the companion. The direct import is cleaner and matches how the helper is now meant to be used.

saveAsHistory needs its flow builder typed explicitly as Status of AddRecentSearchFailure and AddRecentSearchResponse. The first emit is a bare Status.Loading(), and without the annotation the compiler probably cannot infer the flow's element type to match the declared LiveData return. The existing comment still holds: the method throws on an empty list, and the first leg supplies the top-level origin, destination and date. I am not changing that contract. Callers of the multi-city form must keep passing at least one leg.

Other pieces have to move too. SelectFlightModel now lives in the multiDestination model package, with origin and destination codes, an optional date and optional multi-airport codes per side. The booking search module imports the view model and registers it with ten get() calls, right after OneWayViewModel, in the same block as RoundTripViewModel. I still need to check that the count and order match the constructor parameters, because Koin will fail at resolution time rather than at compile time.

Tests should pin down several things. isNativeBookingEnabled returns false while the maintenance response is null and follows isEnableBookingFlow once it is set. getNearbyOrDefaultStation picks the first station in the list, swaps it for the matching MAAC catalogue station when one exists, and falls back to the nearest station otherwise. getDestinations keeps only stations with activeForBooking equal to true, ordered by name. Because sortedBy puts a null name first, that case deserves a test so it becomes a deliberate choice rather than an accident. Finally, resolving MultiDestinationViewModel from the module should succeed.